The binding class exposes its views under generic names, `recyclerView` and `emptyView`. Those names no longer match the view IDs the screens now use, which are the list and a filter label. Its two bindable variables, the click listener and the checked flag, can be set but never read back. Rename the view fields to match the layout. Let callers read the current variable values, as other bindings across the project are being aligned to do.

Today `RecyclerListBinding4` holds a `MyXRecyclerView` named `recyclerView` and a `TextView` named `emptyView`. The constructor assigns both. The class declares abstract setters for `clickListener` and `checkedFlag`, but it never reads either one, and both start null. The field names come from the view IDs, and the layout now calls these views the content list and the filter text. So the fields have to become `rvContent` and `tvFilter`, with the constructor parameters renamed to match. The sibling bindings use the same `rvContent` convention, so I keep to it instead of choosing a different name.

I add plain getters that return the protected fields as they are. They can return null, so callers must not unbox `getCheckedFlag()` directly. The renamed fields will break every caller that still uses `recyclerView` or `emptyView`, probably in activities or fragments, and the generated implementation subclass. I still need to look through those. A test should check that the constructor stores each view in the renamed field, and that each getter returns null before its setter runs and the set value after.